The TranscriptionCallback constructor parameter called `info` does not say what it holds. Readers have to trace callers to learn that it is the timestamp when audio was sent, which is then forwarded to handleFinal. Rename it so its purpose is clear without that tracing, and keep behaviour unchanged.

TranscriptionCallback takes a Ref.LongRef named `info`. In onFinal it reads `info.element` and passes it to service.handleFinal together with the job, the text, and totalMs, which is the elapsed time since startTimeMs, clamped at zero. The comment there explains that the element is read when the final text arrives. The value is a send timestamp, so `info` is a vague name, and the comment about when it is read is hard to follow without knowing that. I'm renaming the parameter to `sentAt` and updating the comment to match. I'm keeping the LongRef type rather than switching to a plain Long, because the caller probably updates it after constructing the callback, and the point of reading it inside onFinal is to pick up the latest value.

The parameter is private and constructed positionally, so probably no caller needs to change, but any named-argument call sites should be checked. Behaviour stays the same, so the existing tests should still pass without any new assertions.